The My Videos screen, with its Created and Downloaded tabs, should build and behave like the other screens being moved onto the standard AndroidX classes. Today it extends a base activity with an unclear one-letter name and listens to page changes through methods named a, c and d, so nobody can tell what they handle. The separate ad callback classes need to reach this screen's binding, its interstitials, its native ad and its "open the video slider" step, but all of these are private. After a delete, the Created tab should reload through the fragment's current refresh method.

MyVideoActivity currently extends `i()` and registers its tab listener with `binding.vpMyVideos.c(object : ViewPager.j { ... })`, overriding `d`, `a` and `c`. From the bodies, `d(position)` is the one that restyles the Created/Downloaded tab labels, so it is the page-selected callback, and the other two are empty scroll hooks. DashboardSDActivity is moving to AppCompatActivity, and VideoSliderActivity, which already extends AppCompatActivity, is moving to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I want this screen on the same footing, so I'll swap the base class and import and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so tab styling on selection does not change.

The bigger need is access from outside. The ad callbacks for this screen probably live in their own classes, some likely in Java. They have to read and clear `googleInterstitial`, `facebookInterstitial` and `adCallback`, reach the binding to place ads, and call `openVideoSlider` once an interstitial is dismissed. I'll make those three fields `@JvmField` so Java sees plain fields and not generated getters and setters. That is the same approach VideoSliderActivity takes with `interstitialScroll`, `fbInterstitialScroll` and `nativeAd`. `openVideoSlider` just drops `private`. For the binding, I'd rather not make the lateinit property itself public and mutable. A `@JvmStatic` `getBinding(activity)` in the companion, typed as `AdScreenBinding`, gives callers read-only access through a static call. `facebookBanner`, the timer and the pending state stay private because nothing outside needs them.

Making `openVideoSlider` callable from outside has a behaviour edge. A pending `"resume"` swallows exactly one open request and then clears itself. A callback that fires after a resume would therefore be eaten once. That is how the existing guard works, and outside callers have to go through the same path, not around it.

The delete receiver refreshes tab 0 with `loadCreated()` on CreatedFragment. The fragment's refresh entry point is probably `getNewCreated`, so the call has to follow it; the Downloaded branch keeps `loadDownloaded()`. I still need to check that CreatedFragment has `getNewCreated` and that `AdScreenBinding` is the real type of `binding` here. A test should check that selecting page 0 and page 1 still restyles `tvCreated` and its sibling, that a delete broadcast reloads whichever tab is current, and that the callbacks can null out the interstitials and trigger the slider through the public members.